Network target points built from an entity sit off-centre. X and z are shifted by half the entity's width, so packets sent "around" an entity are centred a little beside it. They should be centred on the entity's middle, so that nearby players are picked correctly.

Right now the entity overload of `point` builds its position as x + width/2, y + height/2, z + width/2. That treats the entity's position as the corner of its box. In fact `field_70165_t` and `field_70161_v` are already the horizontal centre, and only `field_70163_u` is the bottom. So for a 0.6-wide, 1.8-tall entity at (10, 64, 10), the current result is (10.3, 64.9, 10.3) when it should be (10, 64.9, 10). The bug is small but skews the range check toward one diagonal.

The fix is to pass x and z through unchanged and keep only the y + height/2 offset. I'll also correct the comment, which currently describes the wrong formula. An alternative would be to take the centre from the bounding box. But the field-based form matches the rest of the method and avoids relying on the box being up to date.

A test should pin down that example: an entity at (10, 64, 10) with width 0.6 and height 1.8 must give (10, 64.9, 10), with the world and range passed through. I should probably check whether any callers compensated for the old offset.